The grid image picker adapter, along with several other list adapters, passes raw integers to its visibility calls and view-type checks: 0, 4 and 8 for visibility, 1 and 2 for the add cell and picture cells, and -1 for a holder that is no longer bound. Comments have to explain what each number means, and a wrong number would be easy to miss. I want these to read as the named Android and RecyclerView values and the adapter's own view-type names. Behaviour must stay exactly the same: add-cell handling, the hidden delete area, and click-time removal.

Right now `getItemViewType` returns 1 for the add cell and 2 for pictures, and `onBindViewHolder` branches on `== 1`. The add-cell branch hides `show_img` with `setVisibility(8)`, sets the add drawable and click listener on `mImg`, and hides `ll_del` with 4 so it keeps its space. The picture branch sets `show_img` to 0, `mImg` to 8 and `ll_del` to 0. The delete listener reads `getAdapterPosition()` when it is clicked and skips the removal when that returns -1. Some numbers only make sense because of a comment next to them. I am fixing readability here, not a runtime bug.

I will swap in `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `RecyclerView.NO_POSITION`. These equal 0, 4, 8 and -1, so behaviour stays the same. For the view types, the existing comment already calls 1 TYPE_CAMERA and 2 TYPE_PICTURE, so I will use those names. I still need to check whether those constants are declared in this class, and that they keep the values 1 and 2. `onCreateViewHolder` probably branches on the view type too, so it should use the same names; otherwise the two methods could drift apart. Some comments explain the numbers, so I will reword them to stay accurate, but keep the reasoning behind them: INVISIBLE rather than GONE on the add cell, and the live position read at click time.

The other adapters use the same raw visibility literals, so I will convert them the same way. That covers the evaluate, commission, common and reserve-gold adapters, and where comments mention the numbers I will reword them too. I am not changing any logic. A test should confirm that the add cell still gets the add view type and shows `mImg` with `ll_del` invisible. It should confirm that picture cells show `show_img` and the delete area. It should also confirm that clicking delete on a detached holder removes nothing.